Several fragments share the same page-timing wiring for onCreate and onResume, and in this fragment it uses names like ajc$tjp_0, ajc$tjp_1, ajc$preClinit, onCreate_aroundBody2 and InputJobNameFragment$AjcClosure3. Nothing in these names says what they are for. The numeric suffixes carry no meaning, and readers have to rely on comments to learn which descriptor belongs to which lifecycle method. I want these pieces renamed so their purpose is clear at a glance, in this fragment and consistently in the other fragments with the same wiring. Behaviour must not change: timing, tracing and the superclass lifecycle calls stay as they are.

Right now the fragment keeps two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. A static initializer fills them by calling ajc$preClinit, which builds one descriptor for onResume and one for onCreate through a Factory. The overridden onCreate and onResume don't call super directly. Each builds a JoinPoint, packs an Object array of state, and hands a closure to FragmentCreateTimeAop. The closure probably calls back into the static helpers onCreate_aroundBody2 and onResume_aroundBody0, which wrap super$onCreate and super$onResume with the NBS tracing calls.

The problem is purely readability. The suffix 0 means onResume and 1 means onCreate, and the helpers carry the suffixes 2 and 0 while the closures carry 1 and 3. None of that can be worked out without the Javadoc, which exists mainly to decode the numbering. The dollar signs also make the names look unusual and awkward to search for. The same pattern repeats in WebViewDialogFragment, AlbumDialogFragment, AlbumPreviewFragment and probably more, so I want one naming scheme across all of them: onResumeStaticPart and onCreateStaticPart for the descriptors, initStaticParts for the initializer, onCreateAroundBody and onResumeAroundBody for the bodies, and closures named after the fragment plus the lifecycle method.

I'm keeping the rename narrow and not restructuring anything. I could fold the descriptors into a small holder, or drop the closure indirection and call the aspect differently. Either would touch how FragmentCreateTimeAop receives its work, and the Javadoc says super.onCreate is reached only through the closure. That makes it a behavioural contract I don't want to disturb. The rename leaves the Factory calls, the method signature strings, the state array contents and order, and the linkClosureAndJoinPoint(69648) flag alone.

Some strings must stay untouched. The "onResume" and "onCreate" strings passed to makeMethodSig describe the real lifecycle methods, not the helpers, so renaming the helpers must not leak into them. The "InputJobNameFragment.java" string given to Factory stays as it is too. The comments that tie the state array order to the closure's casts need to point at the new closure names. Otherwise the warning about matching indices refers to classes that no longer exist.

What else has to change: the closure classes themselves need renaming to InputJobNameFragmentOnCreateClosure and InputJobNameFragmentOnResumeClosure. Their run methods probably call the around-body helpers by name, so those call sites must follow. Nothing else should depend on the old names. I still need to check whether anything reaches these members by reflection or string lookup, because the compiler would not catch that. Each of the other fragments needs the same set of renames, and their closures must follow too.

For testing, the compiler catches most mismatches. Beyond that, a test should pin down that creating and resuming the fragment still calls the superclass onCreate and onResume exactly once, through the aspect. It should also check that the tracing calls keep their order: startTracingInFragment before super$onCreate and fragmentOnCreateEnd after it, and fragmentSessionResumeBegin before super$onResume. A check that both static descriptors are non-null once the class loads would catch a broken initializer.